The widget update code is full of bare numbers and strings where Android framework constants belong: visibility values 8 and 0, PendingIntent flag values like 201326592 and 167772160, intent flag values like 872415232, alarm type 1, the "alarm" service name, "android.intent.action.VIEW", and the tick action strings. Each one has to be decoded by hand, and a wrong flag is easy to miss in review. This matters most for the mutable versus immutable PendingIntent choice. The code should read in framework terms, and every widget, alarm and tap should behave exactly as it does today.

Right now the updater builds the today, schedule and todo widgets with raw literals. It hides and shows views with 8 and 0. It creates PendingIntents with 201326592 or 167772160, adds 872415232 or 335544320 to activity intents, gets the alarm manager with "alarm", and arms the tick with type 1. The tick broadcasts use the literal actions "app.synotec.widget.TODAY_TICK" and "app.synotec.widget.SCHEDULE_TICK". None of this is wrong. It is just opaque. A reader has to convert each number to hex to learn whether a PendingIntent is mutable.

Decoded, the values are these. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. 872415232 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 335544320 is NEW_TASK | CLEAR_TOP. View.GONE is 8, View.VISIBLE is 0, AlarmManager.RTC is 1, and Context.ALARM_SERVICE is "alarm". So every replacement is a like-for-like swap, and the compiled values stay the same. I need to import android.view.View. The rest is already in scope through the Context, Intent, PendingIntent and AlarmManager imports the file uses.

I write the named constants out in place instead of adding local helper constants such as a shared "immutable update" flag. The framework names are what any Android reader expects at these call sites. Keeping each flag combination visible also makes the one real distinction plain. The two list templates passed to setPendingIntentTemplate stay FLAG_MUTABLE, so fill-in intents from the rows can merge into them. The header, row and add taps and the tick broadcasts stay FLAG_IMMUTABLE. A helper would hide that difference again.

The action strings need care. I point them at TICK constants on TodayWidgetProvider and ScheduleWidgetProvider, so the sender and the receiver share one definition. Those constants have to hold exactly the old strings. The providers probably compare the incoming action against them, and the manifest intent-filters probably name the same strings, so I need to check both. The schedule tick keeps request code 7 and the today tick keeps 17. That keeps the two alarms from replacing each other, as the existing comment says. The comment by the today week label still speaks of 8 and 0. It stays true, though it now sits next to the names.

The same cleanup runs across the project. Code around the next and parcel widgets gets the same flag, visibility and alarm treatment. The settings launcher uses Intent.ACTION_VIEW and the settings action constant. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The sign-bit literals in the continuations and the unsigned compare become Integer.MIN_VALUE. None of these changes behavior either. I should still scan for any leftover literals in other widget code that I have not touched yet.

Since the goal is zero behavior change, a test should pin down equivalence. For the today, schedule and todo builders, that means the flags on each PendingIntent, with the list templates mutable and the others immutable. It also means the request codes, the activity flags on the tap intents, and the tick intents' actions, which must equal the strings the providers and manifest listen for. A check that the alarm is set as RTC at the computed epoch time, and that an empty week label leaves the separator and label GONE, covers the rest.